Reading mail over POP3 ignores the configured "mail.security" setting. STARTTLS and SSL are never applied, so servers that require an encrypted connection can't be reached. The session setup also writes its TLS and SSL options only under the SMTP property names. Reading mail should honour the same "tls"/"ssl" choice as sending.

Today createMailSession lower-cases the protocol and sets "mail.transport.protocol" and "mail.<protocol>.host" from it. Its "tls" and "ssl" branches, however, hardcode "mail.smtp.starttls.enable" and "mail.smtp.socketFactory.port" and ".class". That is fine for SMTP, but for POP3 or another store protocol those keys are never read, so the type does nothing. On top of that, POP3Helper passes null as the type, so neither branch runs at all. I'll build the key names from the lowercased protocol, matching how the host key is already formed. This keeps the single shared helper rather than adding a POP3-specific branch. POP3Helper then passes getSecurity() instead of null.

For SMTP callers the resulting keys are unchanged, since protocol is "smtp". A null protocol still fails at lower-casing, as the doc comment says, and I'll update the comment to describe the protocol-specific keys. Other keys in the method may still hardcode smtp and probably need a look. A test should check that with protocol "pop3" and type "ssl" the session properties hold "mail.pop3.socketFactory.class" and port. With "tls" they should hold "mail.pop3.starttls.enable", and with a null type neither should be present.